The delay-time input dialog cannot be dismissed with the back key. When it is built without a negative button listener, there is no way out of it at all, and the user is stuck. The back key should close the dialog whenever no negative button is there to close it.

Right now the builder in CustomEdittextAlertDialog always calls dialog.setCancelable(false). The comment on that call assumes the negative button is always the way out. That assumption fails when the caller never sets a negative button listener: back is ignored, and nothing else closes the dialog. I can tie cancelability to that listener, setCancelable(negativeButtonClickListener == null). This keeps the current behaviour for dialogs that do have a negative action, which probably rely on that button running its own cleanup. It gives back-key dismissal only to dialogs that would otherwise trap the user. Making the dialog cancelable in every case would be simpler, but it would let back skip the negative handler's logic. The comment needs to change to match.

The test in DelayJobTest should build a plain Activity with Robolectric and create the dialog through the Builder with no listeners. It then shows the dialog, calls onBackPressed, and asserts that isShowing is false. That pins down the case that was broken.